In the navigation entry composable within SwitchTask, case 10 casts its third argument to the opaque type rd1 and names it "destination", but it is really the item scope. This misleads readers and matches neither ListItemContent nor the ItemScope type. The parameter should be typed and named as the item scope everywhere it is used.

In case 10 of SwitchTask, the code casts firstArg to qf0 and reads the entry from it, and it casts secondArg to the navigator nf1. It casts thirdArg to rd1 under the name "destination". It then builds an x9 wrapper from the navigator's state and the entry, and passes all four values into ff1. The same scope object reaches ListItemContent.n, which also casts it to rd1. So rd1 is probably the item scope type, and calling it a destination suggests a meaning it does not have. I am giving that type the name ItemScope. Every cast site has to change together, including the ff1 constructor signature and any other users of rd1.

I am choosing the rename over adding comments because the type shows up in several casts across files. A single meaningful name keeps those casts consistent. Behaviour should not change, since only the type name and the local variable name are affected. I still need to check that no reflective or string-based lookups depend on the old name. A compile of the whole project, plus an existing test that renders a list item through this path, should confirm that ff1 still receives the same scope instance.